The product CSV import does not build. The import code creates products and reads their image using names such as imageUri and minimum_stock, and the product entity does not accept these. Users need to import product lists from CSV so that new products are added and existing ones are updated. Imported products must keep their image, minimum stock and wholesale settings, and must not come in as archived.

The import builds each product with named arguments: name, category, imageUri, barcode, prices, stock, unit, minimum_stock, the wholesale fields, isFavorite and updatedAt. ProductEntity stores the image as imageData, and its full constructor has one more position before updatedAt, probably the deleted flag, since isArchived maps to isDeleted. Nothing in the import supplies that value. My plan is a file-level ProductEntity function that takes exactly the names the import uses and forwards them in order, with false in that slot. Every imported row then starts out not archived. I'm also adding a read-only imageUri accessor that returns imageData, so any code that reads imageUri keeps working. This keeps the entity and the parser untouched, the same way this file already adapts StoreProfileEntity. Renaming the entity's fields would break everything else that depends on them.

The import's validation should call isValidProduct on its productRepository instance, not through PosRepository. I still need to check that the repository exposes isValidProduct that way. A null image or barcode has to pass straight through. A test should import a new row and an existing row, then check the inserted and updated counts and confirm the stored product has the image, the minimum stock and isArchived false.